The app's broadcast action names, SharedPreferences file names, intent extra keys and preference key suffixes are written out as raw strings across many classes. Examples are the "com.quasatec.floating_info.…" actions, the "widgetId" extra, and the ",autoCollapseY" and ",autoCollapseSide" suffixes. Every sender and receiver has to spell the same literal exactly, so one typo quietly breaks a broadcast or reads an empty preference. The values are also hard to find or rename. These names should each be defined once and shared by every class that uses them. The behaviour must stay the same, and stored preferences must still be readable.

In this fragment, each launcher's click listener calls alert with a literal action string such as "com.quasatec.floating_info.START_SHORTCUT", START_RECENT, START_BS, START_BTTY, START_CPU, START_NET, START_RAM and the four *_CHART actions, while the widget setup callback calls alert with START_WIDGET. Both onActivityCreated and alert open the preferences file "com.quasatec.floating_info.Pref" by name, twice each: once for prefs and once for editor. When alert or selectionDialog sends the broadcast, it puts the widget ID under the literal key "widgetId". Receivers elsewhere depend on those same spellings. FloatingService reads the same preferences file and the collapse suffixes, FloatingWindow registers EXPAND_ALL, COLLAPSE_ALL and RELOCATE_Y+className, and ListWidgetApps sends STOP_WIDGET with "widgetId".

The underlying issue is that there is no single source for these values. Nothing makes a sender and a receiver agree except the strings happening to match. The project already has a utility class, C, with a PERMISSION_WINDOWS constant that FloatingWindow passes to registerReceiver. I'll add static final String fields to C: PREF, WIDGET_ID, the START_* actions, STOP_WIDGET, EXPAND_ALL, COLLAPSE_ALL, RELOCATE_Y, ACTION_TYPE, AUTO_COLLAPSE_Y, AUTO_COLLAPSE_SIDE and PREF_FLOATING_WINDOWS. Then I'll replace the literals everywhere they appear. I could instead add a separate constants class per feature, or string resources. But C is already imported where these names are used and already holds a constant of this kind, and resources need a Context to read and are a poor fit for intent action names.

The most important constraint is that each constant's value stays byte-for-byte equal to the literal it replaces. The preferences file name and the collapse keys are persisted data. If "com.quasatec.floating_info.Pref" or ",autoCollapseY" changed by even one character, users would lose their saved collapse positions and settings. Action strings also have to match whatever the manifest or other receivers declare, so a changed value could stop broadcasts from arriving. RELOCATE_Y is concatenated with className, so the constant must keep the exact prefix with no trailing separator. The suffix constants keep their leading comma, because keys are built as className + suffix and isCollapseYOcupied probably splits keys with getClassName.

Some literals stay as they are for now. One is the "FloatingWindowWidget"+widgetID+",collapseOnclick" key in selectionDialog. Others are "rBtnCollapseLeft" in FloatingService and the "FloatingWindowWidget" prefix in ListWidgetApps. I'm limiting this pass to the action, pref-file and extra names plus the two collapse suffixes, and I'll leave those keys untouched so their behaviour doesn't change.

Beyond this file, I have to do the same replacement in FloatingService, FloatingWindow, ListWidgetApps and any other class that sends or receives these broadcasts or opens these preference files. The AndroidManifest still holds the action names as XML strings, and I can't point it at a Java constant. I need to check that its intent filters match the constant values exactly. I also need to check any remaining receivers that read the "receiverActionType" extra, which now goes through C.ACTION_TYPE.

A test should assert that each new constant equals its original literal, especially PREF, AUTO_COLLAPSE_Y, AUTO_COLLAPSE_SIDE, WIDGET_ID and the START_* actions. That catches any accidental change to persisted keys or action names. A functional check would tap each launcher in this fragment and confirm the matching floating window opens. It would also confirm that a widget launched through selectionDialog gets the correct widget ID in the extra, and that collapse positions saved before the update are still restored afterwards.